When removing an item from the cart, the callback that handles the server response talks to the alert helper's result and to SweetAlertDialog through single-letter methods like l(), e() and c(). Nobody can tell from the code what is shown or where. The same pattern runs through the wishlist, download and cart-details callbacks. I want these calls to use the libraries' readable, named methods, with the messages the user sees left as they are.

Today CartRemoveCallback does three things. In onFailure it builds a message with AlertHelper.createMessage, casting presenter.context to CartActivity, and calls l() on the result. In onResponse it builds a SweetAlertDialog of type 2 on success and type 3 otherwise, then calls e() and c() on it. On success those get the product name and the has_been_removed_from_cart string; otherwise they get the product name and the server's message. From how these calls are used, the intent is probably to show the message, set the title and set the content text. So I'll switch them to show(), setTitleText() and setContentText(). That keeps the same arguments in the same roles: product name as title, detail as content.

I'm keeping the order where the views are looked up only after show(), since findViewById returns null before the layout is built. I'm also leaving the dialog types and the CartActivity cast as they are. The wishlist remove/update, download and cart-details callbacks get the same renaming, so the project stays consistent. In the cart-details retry dialog, the cancel and retry listener wiring deserves a careful look. Tests should check three things: the success dialog's title is the product name and its content is the removed string; the failure dialog's content is the server message; and onFailure actually displays the request-failed text.